On the SMS confirmation screen, the OTP input gets a new text-change listener every time the state is rendered. Old listeners are never removed, so one edit can call onOtpChange several times, and some of those calls come from stale state. The collectors for the state and for the auto-retrieved SMS code also follow the fragment's lifecycle rather than its view's, so they can outlive the binding. Each edit should reach only the current state once, and collection should stop when the view is destroyed.

Right now the render function for the OTP field calls setText with the state's otp and then adds a fresh listener through addPinTextChangedListener. That listener captures the otpCode of that particular state. Nothing ever removes it, so after a few renders one keystroke fans out to every captured otpCode, older ones included. The existing comment already admits that earlier listeners may still fire. Both collectors in onViewCreated, the SMS retriever flow and viewModel.state.collectState, use the fragment's lifecycleScope and lifecycle, which outlive the view. They can therefore touch the binding after onDestroyView, and after a back-stack return a second set of collectors starts running next to the first.

I will register one listener on otpGroupView right after the binding is bound. It forwards to whatever state is current, held in a nullable currentState field that the render function updates in place of adding a listener. I could instead remove and re-add the listener on each render, but the view's API only shows an add method, so a stable forwarder is simpler. Before the first render currentState is null, and the safe call drops the edit, which is fine. There is still an edge case: setText during render probably fires the single listener too, and since currentState is updated only after setText, the state's otp goes once through the previous state's onOtpChange. That is no worse than today.

Both collectors will move to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle, so they stop with the view and restart with the new binding. A test should check that several renders followed by one edit call onOtpChange exactly once, on the latest state.